The camera controller's method that turns face detection on and off is misleadingly named after the flash. Callers read as though they toggle the flash when they actually control face detection, which confuses readers and invites misuse. The name should say what the method really does.

The CameraController interface declares setFlashEnabled(boolean), and CameraPreview implements it with a parameter called detect that, judging by that name, configures face detection on the camera. Every caller confirms this. CameraActivity passes photoConfig.isFaceDetectionMatrix() in three places, each posted to the preview on the UI thread, and SignatureDialog passes true. Nothing about flash is involved, so the name is simply wrong. I could add a new, correctly named method and deprecate the old one, but the interface is probably internal and the callers are few, so a clean rename to setFaceDetection is simpler and leaves no stale alias behind.

This is a pure rename with no change in behaviour: the same boolean reaches the same implementation. The interface, CameraPreview and SignatureDialog all have to change along with CameraActivity, or the build breaks. I still need to search for any other implementers or callers. No new test is needed, because a successful compile checks the rename.